The menu screen's click handling repeats the same anonymous listener three times. The quiz, saved-words and settings buttons differ only in the screen they open. Behaviour should stay exactly the same, but the code should be shorter. Wiring a new menu entry should take a single line.

Right now onCreate in Menu looks up three buttons: quizbutton, savedwordsbutton and settingsbutton. It gives each one its own anonymous View.OnClickListener. Each listener's onClick does nothing more than startActivity with a new Intent from Menu.this to a fixed class: QuizAttempt1Activity, DBList or Settings. The three blocks are identical apart from that class literal. That is noise, and it invites copy-paste mistakes when someone adds another entry.

I'll pull the listener into a small private helper that takes the button and a Class<?> for the target activity. The class parameter has to be final so the anonymous inner class can capture it. I'm keeping the anonymous class rather than switching to a lambda, since I'm not sure the project's Java level allows lambdas. The helper takes a Button, so I should check that the quiz, savedWords and settings fields are declared as Button. Behaviour is unchanged. A simple instrumented test would tap each button and assert that the expected activity's Intent is launched.